Each cart row is drawn by a private class that implements the composable item-lambda type. The row still uses the deprecated animateItemPlacement on the item scope. It also passes the order-line card parameters named updateItem and openProduct, which no longer match the card's signature. The row should build against the current card and lazy-item APIs. It should keep placement animation without adding fade-in or fade-out, and it should stay in step with the rest of the cart screen, which is moving away from class-based composable lambdas.

Today CartScreenLazyItem is a private class. It holds deleteItem, viewState, cartVM and context, and overrides invoke(scope, index) as a @Composable LazyItemScope.(Int) -> Unit. It reads the row with getOrNull, so a null cart or an index past a shrunk list draws nothing and also skips the divider. Placement uses scope.animateItemPlacement(), which is deprecated. The card call passes updateItem and openProduct, which no longer line up with the card. I am turning the class into an internal function that returns a composable lambda of the same type. That keeps the call shape of the list content that builds rows, which probably needs a look since it is being renamed. The sibling content for AnimatedVisibility is also moving off a class, though into a composable extension function on AnimatedVisibilityScope rather than a function returning a lambda.

Inside the lambda the receiver is the LazyItemScope, so Modifier.animateItem resolves without an explicit scope. I pass fadeInSpec = null and fadeOutSpec = null so that only the placement animation remains, matching the old behaviour. The card parameters become update and onProductClicked. A test should pin down that an out-of-range index renders neither the card nor the divider, and that reordering still animates placement.